Two of our Robolectric job tests each carry their own private helper that puts a file from stubs/server/files into the phone's media library and hands back its content URI. SquareJobsTest stores videos and pictures this way, and CircleJobsTest stores pictures. The two copies already differ in small ways, such as where they get the content resolver and how they copy the bytes. I want a single way to do this that every test class can share, so that new tests don't paste a third copy. The tests themselves should keep checking exactly what they check today.

Today SquareJobsTest has a private static media(Uri library, String name, String type). It fills a ContentValues with DISPLAY_NAME and MIME_TYPE, inserts that into the given library through the application's content resolver from RuntimeEnvironment, and writes the bytes it reads from stubs/server/files/name into the returned URI. CircleJobsTest has photo(Activity, String), which does the same work for images only. That version is hard-wired to "image/png", uses the activity's resolver, and copies with Files.copy from a File. So we have two routes to one result, and neither can be reached from the other class.

The tests already share a package-private final class, Screens, which holds helpers like next, waitUntil and text. A shared media helper belongs there. I'll move SquareJobsTest's media into Screens unchanged, as a static package-private method. I'm keeping that version rather than photo because it takes the library URI and MIME type as parameters, so it covers the video capture result as well as image picks. It also uses the application context, so callers don't need to pass an activity. For images the two resolvers should probably reach the same shadowed provider, but I'll confirm that by running CircleJobsTest's flow. This is the one behavioural difference between the two helpers.

Screens will need imports for ContentValues, Uri, MediaStore, Files, Paths and RuntimeEnvironment. OutputStream and IOException are already imported there. In SquareJobsTest the call sites become Screens.media: the video capture result and pick(). The imports only the helper used then go away: ContentValues, Uri, OutputStream, Files and Paths. IOException stays, because pick still declares it. In CircleJobsTest, photo disappears. The pic3.png pick passes Screens.media with the images library and "image/png". The loop that seeds pic1.png and pic2.png calls it too and ignores the URI, just as it ignored photo's result. After that, CircleJobsTest can drop its now-unused imports: ContentValues, Uri, File, OutputStream and Files.

No new test is needed, because the existing flows are the check. They should pass as before. The video upload should still receive clip.mp4, the square pick should still receive its named PNG, and the circle post and diary flows should still see the pictures in the media library. One edge case is the relative path "stubs/server/files", which depends on the working directory. That is the same for both classes, since both already used it.